The carpet area test builds the screen directly and checks only the two summary values. It never reaches the calculator the way a user does, from the dashboard through the construction list. It also never looks at the per-room list as it is drawn. A broken route to the screen would still pass, and so would an empty or zero-width room row. The test should open Carpet Area the way a user does and confirm each room appears with its name and area.

Right now twoRoomsGiveCarpetAndBuiltUpArea builds CarpetAreaActivity with Robolectric.buildActivity and calls setup. It enters two rooms and asserts that resultContainer is visible, that carpetAreaValue reads "225 ft2" and that builtUpAreaValue reads "270 ft2". That says nothing about whether the construction list actually launches this screen. It also says nothing about whether resultList draws anything. Views that were never measured report zero width and may have no children, so a layout regression passes silently. QuantityCalculatorsTest is gaining shared helpers: constructionList opens the list from the dashboard tile, openCalculator searches by name and taps the remaining row, and layOut measures and lays out the decor view at display size. I'll reuse those rather than duplicate the navigation here, casting the result to CarpetAreaActivity.

After the existing sums I'll lay out the screen and assert that resultList has exactly two children. For the second row, I'll check carpet_roomName against the spinner's first item. I compare against getItemAtPosition(0) and not a literal string, so the test doesn't depend on the item's wording. I'll also check that carpet_roomArea reads "105 ft2" and that both the name and carpetAreaValue have positive width once drawn. The method now throws Exception because the helpers do. I'm renaming it to say the rooms are listed.